Saving images and files from the space timeline is unreliable. Every download in a session writes to the same path, so a second image replaces the first in the camera folder. The "saved" toast and the gallery scan fire as soon as the download starts, before anything is written, and they fire even when the download fails. Separately, loading older entries after a pull-to-refresh that brought nothing new does not add those rows below the list as it should. Each download should be kept as its own file. The user should only hear about a save once it has finished, or be told it failed. Load-more should always append older rows.

The two target paths, newPhotoFilename and newFilename, are static final strings. Each one has System.currentTimeMillis() folded in when the class initialises. So the timestamp is fixed once per process, not once per download. downFile deletes any file already at that path before writing. The result is that every type 2 download lands on the same .jpg under DCIM/Camera and wipes out the previous one, and the other types behave the same way at their extension-less path.

The handler case that receives downPath and type starts a worker thread to call downFile, which is needed because network I/O cannot run on the main thread. Right after starting the thread, on the same pass, it shows "文件已保存到相册" or "文件已保存在本地". For type 2 it also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for newPhotoFilename. None of that waits for the download. downFile swallows exceptions and returns void, so the caller cannot tell whether anything was written.

I'll turn the constants into directory prefixes and let downFile build the full name itself: the prefix plus a fresh currentTimeMillis, plus ".jpg" for type 2. The lazy option would be to drop static final and recompute the field each time. That keeps shared mutable state which the worker thread and the UI would both read, so it is worse. downFile will return the File once the streams are closed, and null from the catch block. The worker then posts back with runOnUiThread. A null result shows a "下载失败，请重试" toast. Otherwise the existing success toasts are shown, and the scan broadcast uses file.getPath() of the file actually written, not a constant that may not match it. I'll keep the delete-if-exists step. Two downloads in the same millisecond would still share a name, and the delete keeps that case from appending to stale bytes. The log lines should print the real file.

The load-more bug is in the touch handler branch that sets endTime from the last adapter item and clears startTime before calling loadListData. Probably the refresh path sets pullRefresh to true and nothing clears it. When the refresh brings back nothing new, the flag is still true when the user drags up, so the load-more results go through the refresh handling and are not appended below. Clearing pullRefresh in that branch, just before loadListData, makes the intent explicit whatever the previous gesture was. I still need to check that the refresh branch sets the flag itself each time and does not rely on it persisting.

The tests need to pin down both behaviours. For downloads, two saves of type 2 should produce two distinct files. Each should exist, end in .jpg and sit under DCIM/Camera. The gallery should be asked to scan exactly those paths, in order, and the scan should happen only after the file is on disk. A helper that filters broadcast intents for the scanner action and maps their data to File objects covers this. A failed download should show the failure toast and send no scan.

For the list, the test posts 11 entries and opens the timeline with a page size of 10. It drags down to refresh and waits for the state text to go back to its idle string. Then it scrolls to the bottom and drags up, and waits for the load-more indicator to go idle too. The adapter should then hold 11 rows with "记录11" first and "记录1" last. The drag has to be synthesised as MotionEvents dispatched to refreshableView, and the wait needs to advance the main looper clock step by step, not idle once.